Several behaviours of the manager jobs are not pinned down by tests, and a few of them matter in the field. A manager removed from the managers file should disappear once the file is reloaded. The sorter should put cells that are not numbers, such as "-", after the numeric rows, and it should handle an empty table. The log reader should read UTF-8 logs that start with a byte order mark and contain accented text. A command that writes a lot to its error output before its normal output must still finish with both streams captured.

The managers test already rewrites the managers file with a later modification time, and checks that the agent "db1" moves to the manager 127.0.0.3. It never checks the reverse case, where a manager is dropped from the file. I want to write the file again without the "127.0.0.3=127.0.0.3" line and push the modification time further ahead, to +4000 ms, so that it is clearly newer than the +2000 stamp used just before and the reload logic picks it up. After that, getManagerlInfo("127.0.0.3") should return null. This depends on configFile returning text that still holds that line, which is probably true given how the third manager got in. A stale entry left after the reload would be the bug this step catches.

For EgSorter, the existing cases sort clean numeric and date columns. Real tables often hold a placeholder such as "-" in a numeric column. I insert a row with that placeholder at index 1 of the existing rows. The expected result for a descending Double sort is rows 2, 0 and 3, with the placeholder row last. So a non-number goes after the numbers even in descending order, rather than sorting as zero or throwing. An empty input list should come back as an empty list, without any error about indexes.

FileMonLogFileReader is only tested with plain ASCII lines. Logs written on other systems often carry a UTF-8 byte order mark and non-English text. I rewrite the log with a leading BOM and two French lines, then open a fresh reader at offset 0. The first readLine must give "10:04 café fermé" with no stray BOM character and with the accents decoded correctly. getNextLines(1) must then give "10:05 prêt", so the offset after a multi-byte line is still right.

The command helpers are tested for output, missing files, pipes and timeouts, but not for a process that floods its error stream. If the two streams are drained one after the other, a child that fills the error pipe before writing to standard output can block. The read then only ends at the timeout, and the output is lost. My small script writes 20000 numbers to standard error and then echoes "done". I run it through the three-argument getExecOutputLines, where the 20 is probably the timeout. I expect ["done"] as the output lines and all 20000 error lines, so a deadlock or a cut-off stream both fail.

All of this is test code. Where an assertion fails, the fix belongs in the manager reload, the sorter, the log reader or the exec helper. Alongside this, the AIX process test gains a pattern that matches no process, and it expects a zero count for it.